Several fragments have a method called `isReady()` that doesn't answer a question. It loads data, builds lists, sets up a banner, or styles a tab indicator. The name misleads anyone reading the call sites, so each one should get a name that says what it does, with behaviour unchanged.

In this fragment, `isReady()` returns nothing. If `categoryId` is non-null it asks the presenter to `loadShowCase` with the user token, and otherwise it does nothing. It is called from the view setup when `getUserVisibleHint()` is true, and from `setUserVisibleHint` when the fragment becomes visible and `presenter` is non-null. It is a data-loading entry point, so I'm renaming it `loadData()`. That matches `BranchFragment`, `NewBranchFragment` and `FirstPageFragment`, where the same-named method also fetches data.

The other fragments use `isReady()` for different jobs. Their names should follow what each one does (`initRecommendGoods`, `initBanner`, `initLists`, `styleIndicator`, `reloadIfVisible`) rather than one shared name. This is a pure rename. The null-id guard, both call sites and the visibility conditions stay as they are. Since the method is public, I still need to search the project for outside callers, such as a parent pager, and update them. A test should check that becoming visible with a null `categoryId` makes no presenter call, and that a set id triggers exactly one `loadShowCase`.